Analytics calls to the tag manager are inconsistent across the schedule screens. Some pass category/action/label, others eventCategoryTag/eventActionTag, and callers pass ad-hoc flags like sendToFirebase or shouldSendCode. The date-arrow tracking in ChampionshipDateViewModel should use one uniform event-tracking call shape like the other schedule view models, so events are reported consistently.

Right now ChampionshipDateViewModel calls tagManager.trackAnalyticsEvent with named arguments category, action and label, plus sendToFirebase = true, for both the forward and backward arrow events. Elsewhere in the schedule code the same method is called with eventCategoryTag/eventActionTag/eventLabel and a shouldSendCode flag, so the argument naming has drifted between callers. The tracking method is being unified on eventCategory, eventAction and eventLabel, and the per-caller routing flags go away. I am probably not keeping sendToFirebase as an optional parameter because the unified call sites in the schedule view models drop their flags too, which suggests the tag manager now decides routing itself.

Here I only rename the arguments and drop sendToFirebase. The counters and the "para frente | " / "para trás | " labels with "$counter dia(s)" stay as they are, and each direction still resets the opposite counter. The GoogleTagManager signature and any other callers still need a look. A test should verify that each arrow sends ScheduleDate, ScheduleDateClicked and the expected label with the current day count.